The immunization alarm fragment crashes in two situations. One is when Android recreates it after a configuration change or process restore, because the fragment cannot be instantiated then. The other is when it lays out its two lists, since one footer view is attached to both list views. It should display reliably in both cases.

Right now ImmnueAlarmFragment only has a constructor that takes the result string. The framework re-instantiates fragments through a public no-argument constructor, so restoring this one after rotation or process death probably fails with an instantiation exception. The first fix is to add an empty public constructor alongside the existing one. When a restore goes through that constructor, result will be null. Any code that reads result probably needs a look to confirm it copes with that. Passing the data through arguments would be the more thorough fix, but it would touch every caller, so I am holding that back for now.

The second problem is in onCreateView. A single footerView inflated from line_divider_layout is added to both bookLv and uninocLv. A view can have only one parent, so attaching it to the second list fails once that list lays out its footer. I will inflate a separate footer for uninocLv. A test should recreate the fragment across a configuration change and check that both lists render with their divider footers.